Tapping an announcement, or its call-to-action link, can crash the app or behave badly. That happens when the navigation request fires while the nav controller is no longer on the expected destination, for example after a quick double tap. The announcement click paths should navigate tolerantly, as other announcement screens are expected to. The link-click analytics should also report under the call-to-action event, not the old link-clicked event.

In AnnouncementItemClickListener there are two navigation paths. When the announcement link or the announcement_call_to_action view is clicked, it tracks an AnnouncementLinkClickedEvent through Ampli. For internal content paths it then builds an action carrying uriData and announcementTitle and calls OsirisUiUtils.navigate. Otherwise it falls back to the external-link alert. A plain item click puts the announcement under the "announcement" key and also calls OsirisUiUtils.navigate. A raw navigate throws when the current destination does not own the action, which probably happens on repeated taps or when the fragment is mid-transition. So I'm switching both calls to OsirisUiUtils.navigateSafely. AnnouncementClickHandler and PdfRenderRunnable get the same switch, so all announcement-related navigation behaves consistently. Wrapping each call site in its own try/catch would scatter the same handling around, which is why I prefer the shared helper.

The analytics event class is being replaced by AnnouncementCtaEvent. I construct it with the same argument, 0, that the old event took. I still need to confirm that AnnouncementCtaEvent exists in the analytics module and that no other caller relies on AnnouncementLinkClickedEvent. I also need to check that navigateSafely takes the same argument types as navigate, including the WebViewFragmentArgs case. A test should show that a second rapid click does not throw and does not push a duplicate destination. It should also check that the first click still delivers uriData, announcementTitle and announcement as arguments, and that the CTA event is tracked once per click.